The client's service-interface method names for trade, trade-info, order and account-data calls have drifted from the names of the backend endpoints they hit. Examples are getFundAccount, getCapitalInHistory / getMoneyFlows, operateFlow, getSubAccounts, getMoneyOrder, getClearStockList and getIpoSettings. Because each screen uses its own naming, it is hard to trace a call to the API it targets and to keep the client in step with the backend. The service methods should be renamed consistently to match the backend, and every caller should be updated. Request parameters and behaviour must not change.

Right now the capital-in history screen makes four service calls. It calls getFundAccount on the account data service when showDialog is set. It calls getCapitalInHistory with flow type "1" and a fixed page size of "20" to load the list. It calls operateFlow(flowId, flowType) to cancel a record. It calls getSubAccounts(bankType) to build the bank jump link. The sibling capital-out history screen calls getMoneyFlows with "2" for the same kind of listing. So one kind of request already goes by two different method names, and neither one matches the other renamed endpoints.

The fix is a pure rename across the service interfaces. The interface methods become getUserInfo, getMoneyFlow, cancelMoneyIn, cancelMoneyOut, getSubAccount, getMoneyDetail, getCmbMoneyOutInfo, getHisBargainInfo, getCleanStockList, getCleanStockDetail, getApiConfDefault, getIpoSetting, getStockInfo and moneyIn, and each caller is updated to match. A few other routes would also work: keep the old names as delegating aliases, leave them deprecated, or wrap calls in a repository. I'd rather not, because duplicate names bring back the same ambiguity and the aim is one name per endpoint. In this fragment the arguments, return types and subscribers stay exactly as they are. That means BaseResult<FundAccount>, BaseResult<CapitalInHistoryDataModel>, BaseResult<BaseData> and BaseResult<SubAccountData>, so the response handling is untouched.

The main risk is a mismatch: a renamed interface method whose caller still uses the old name. The compiler catches that for callers it sees, but I still need to check for reflective or string-based references. I also need to confirm that the endpoint annotations on the interface methods keep their paths and parameters; only the Java identifiers should change. The capital-in and capital-out history lists now share getMoneyFlow, so I have to check that its signature accepts both the "1" and "2" flow types. It also has to work with the typed ViewSubscriber used in one screen and the raw ViewSubscriber used in the other.

Other callers must change at the same time. These include CapitalOutHistoryFragment, CapitalOutFragment, CapitalOutForeignFragment, OpenWebFragment, QueryDetailFragment, the clear-stock fragments, and the MarketData, Ipo, StockHolding and MoneyIn presenters. There are likely more elsewhere. For tests, the main check is that the project compiles. Beyond that, a mocked-service test per screen should verify that the renamed method is called with unchanged arguments, for example flow type "1" and page size "20" for the capital-in history.